The app module converts dp to pixels through its own AndroidUtils.dip2px. The teachingvideo library already has a dp helper, DipUtil, so the app keeps two copies of the same conversion. Every screen should use the library's helper, including the course detail teacher list spacing.

Right now CourseDetailActivity spaces its horizontal teacher RecyclerView with a LinearItemDecoration of AndroidUtils.dip2px(15). The same app-level helper is also called in AllCourseAdapter, MyClassFragment, MyCourseFragment, the MyClass adapters, RemoteImageView and DiscussFragment. The project already depends on com.dortevio.teachingvideo.utils, so I'll point every caller at DipUtil.dp2px. Wrapping or delegating AndroidUtils would keep two entry points alive. Each call is a one-for-one swap of the import and the method name, with the argument left alone. Callers pass both int and float literals (15, 55f, 200f), and DiscussFragment passes a negative value for lp.y. So I still need to confirm that dp2px accepts both argument types, handles negative values, and returns an int rounded the same way as dip2px.

Some files that use the helper are not in this set, so I'll search for any remaining references to AndroidUtils.dip2px and move them over too. Whether AndroidUtils can go away depends on its other methods, which still need a look. A useful test is to check that dp2px(15) gives the same pixel value dip2px did at density 2. Checking the 15dp spacing between teacher items in the course detail screen would also catch a change.